In the call presenter, two names mislead. The method that gives the elapsed call time as formatted text is called as if it returned a status message. The last-closed check's parameter is named as a session id, but it is compared against the last closed call id. Callers should be able to tell what each one means from its name.

`getStatusText` only returns `DurationFormatter.format(heartbeatCount)`, which is the elapsed call time. The floating audio view puts it into its timer text. `TopInfoView` passes it to `setDurationText`. Nothing about it is a status, so I'm renaming it `getDurationText` to match how it is used. Keeping the old name as a deprecated alias would be a softer route, but the call sites I know of are these two, so I'll update them directly. A search should still confirm there are no others, for example in `CallDialog`'s shared `callManager` usages.

In `isLastClosedCall`, the argument is compared with `lastCloseCallId` under `closeLock`. The javadoc already talks about call ids, so calling the argument `sessionId` invites someone to pass the wrong identifier. I'm renaming it to `callId`. Neither rename changes behaviour: the empty check, the equality test and the heartbeat formatting stay exactly as they are. A compile of all callers is the main check. Any existing test of the formatted duration text just needs the new method name.